Opening a book file from outside the app (a sideloaded EPUB or PDF) builds a book record where the book id and the file type are swapped. The id lands in the field meant for the file type, and "epub"/"pdf" lands in the field meant for the id. The rest of the library treats these fields the other way round. As a result, a sideloaded book is probably opened with the wrong type and looked up under the wrong id. Sideloaded books, whether new or already imported, should carry the same id and type layout as every other library book.

When the splash screen handles an incoming file, it fills a UserProfile for the book in two situations, and each appears twice in the file. If a downloadedbook row already exists for that book_name, it reads the row back. Otherwise it inserts a new row with a "sideload_" + id book_id, where id is bookList.size(). In both cases it calls setLocale with the book_id and setPhone with the book_type. The UserProfile model documents the opposite: phone holds the book id and locale holds the file type ("epub"/"pdf"). BookMapper, which builds library entries from server maps, is being aligned to that same convention. So the splash path is the odd one out. Whatever downstream code reads getPhone as the id and getLocale as the type will probably see the type string as the id, and a "sideload_N" string as the format.

The fix is to swap the two setters in all four places. The id goes to setPhone, whether it comes from the cursor's book_id column or from the generated "sideload_" + id. The type goes to setLocale, whether it comes from the cursor's book_type column or from the local type variable. UserProfile also offers setFileType, which writes the same locale field. I keep using setLocale so the code reads in step with BookMapper and with the existing getters. I don't rename fields or adapt consumers. The model's documented meaning is the contract, and consumers already follow it, so the producer is what has to change.

Nothing else in these blocks moves. The ContentValues written to downloadedbook stay the same, and so do setEmail(fileName) and setSessionToken, which gets the book_path or this.bookPath. The importBook(this.bookPath, "sideload_" + id) call is also untouched, so the stored data and the import id stay as they are. The existing-row branches still swallow cursor errors with printStackTrace. If no row matches, the profile stays partly filled just as before. That is outside this fix. I need to fix both duplicated code paths, because missing one would leave a path that still swaps the fields.

A test should sideload a new file and check that getPhone equals "sideload_" + the list size and getLocale equals the detected type. It should then open a file whose name already exists in downloadedbook and check that getPhone matches that row's book_id and getLocale matches its book_type.